On the mall product detail screen, the tag row gets duplicate tags whenever the product data is delivered again, because old tags are never cleared. The screen can also crash when the tenant info list exists but is empty. Tags should show exactly once, and an empty tenant list should keep the material rows visible.

The observer that reacts to product data calls addItemViews with the flowTags width. That call only adds views and never clears the row. So each new emission, such as a refresh or a re-delivery, stacks a fresh set of tags on top of the old ones. The simplest fix is to call removeAllViews on binding.flowTags just before addItemViews, so every rebuild starts from an empty row. I do this in the observer, not inside addItemViews, because that is where a fresh data set arrives. I'd still check whether anything else calls addItemViews and expects it to append.

In the adapter, the code reads tenantInfoList?.get(0). The safe call only guards against a null list. An empty list still throws an index error. Using firstOrNull returns null for an empty list. The existing isGone check already treats a null tenantInfo as "keep the material rows visible", which matches the comment. Tests should confirm the tag count stays the same after the data is posted twice, and that an empty tenant list binds without a crash and leaves llMaterialCode visible.